The low-task report on the staff report menu currently offers only inactive members in its member picker. An owner who wants to see which checklist tasks an active staff member is underperforming on cannot choose that person unless they first mark the member inactive, which makes the report useless for its real purpose. The picker should instead list the company's active members, so the owner can pick any working staff member and see their low-performing tasks directly. The report tests should reflect this.

LowTaskReport keeps a status field initialised to "0" and probably passes it along when fetching the members for memberselectionforlowperformance, so only members with status "0", the inactive ones, show up. The tests show the workaround this forces: before opening the low-task report, staffReportsCountSubmittedSheets calls uf.status(cal, "0") and reportsWithoutSubmittedSheetsSaySo calls uf.status(eve, "0"), with a comment saying the owner has to set Cal inactive first. The cause is just that default, so I'm changing it to "1" instead of adding a separate filter or touching the backend query. I still need to check that nothing else in the activity relies on the field meaning "inactive".

In the tests, the status calls go away, and so do the variables that only existed to hold those member ids. Calls become plain submitted("Cal", …) and member("Eve"). Since the picker now lists every active member, the positions change. In the first test Cal is no longer the only entry, so I choose index 1 and expect to land on Cal, on the assumption that the list keeps the same order as the other pickers (Bea before Cal). That ordering needs a check. The picker may also hold Dot or the owner, so it is worth confirming that index 1 is still Cal.

The tests should pin down that Cal's lowest task still shows up as "Closing checklist" without any change to Cal's status. In the no-sheets test, choosing index 0 for Eve should still end in the "no report" path. That shows an active member with no submitted sheets is handled and does not crash the list.